Logging in on the log-in screen stores the account's keys and closes, but the account's existing data is never fetched. A user who logs in on a new device sees none of their hosts, groups or snippets until something else triggers a sync. After log-in, the first sync should start, as it does after sign-up.

In LoginPresenter, onKeysGenerated clears the password array, hides the progress dialog and finishes with success. Nothing starts synchronization, so the keys are in place but the first bulk fetch never runs. The existing sync test gets around this by creating the keys itself and then calling SyncActivator with the app's syncServiceHelper. That is the step the real log-in flow skips. I'll make the same call, SyncActivator(AppHolder.getInstance().syncServiceHelper).activate(true), in onKeysGenerated, after the password is wiped and before the screen finishes. Sync needs the stored keys, and this callback is the first point where they are known to exist. Putting the call here, rather than in a screen that opens later, keeps it tied to successful key creation.

The sync test should then stop doing the activation itself. Instead it should log in through the drawer's no-account header, drive the real log-in screen, and check that the first bulk fetch arrives and fills the database. A separate BulkResponseHandlerTest can cover the merge rules on their own. ReorderGroupUtil also gets an early return when there are fewer than 2 groups, which probably matters on the first fetch when an account has few or no groups.